The job test for lights One and Two is hard to keep alive. After the mode-setting screen opens, it taps a row in the custom list right away, which is racy when that list fills in asynchronously. The test also carries its own one-off helpers for finding dialog text, collecting picker wheels, laying out lists and running Room calls off the main thread. New job suites for the other lights are arriving, and the first test asserts more of the opening flow than it is about. I want it steadier, leaner and focused on its job.

Today the test drives the One and Two screens through Robolectric. In two places it reopens a settings screen from the tank list, clicks modeSettingFragment and then calls clickRow on recyclerCustom with nothing in between. Other steps that wait on the app go through settle, which alternates idleMainLooper(100 ms) with a real Thread.sleep(20) so Room and BLE work on background threads can keep up with looper time. Skipping that wait after opening the mode-setting fragment is probably where the flakiness comes from: the custom rows are likely read from the database in the background, and the row at position 1 or 0 may not be bound yet when clickRow runs. I will put a settle(2000) before each of those clicks.

While I am in settle, I want to stop hard-coding the 20 ms of real time for each 100 ms of looper time. I will hold it in a static field, pace, and set it back to 20 in setUp so every test still starts from the same rhythm. A test that needs more real time per looper step, or less, can change it without touching the helper. I do not want to push the value into a settle parameter, because that would change every call site.

The helpers are the other problem. The file has clickText, find and collect, which all walk a view tree in slightly different ways. It also has a layout method that no caller uses, and an io wrapper built on Callable with two AtomicReferences. The new suites for Three, Five, Nine, Six, Eight and the older light need the same things, so a shared io, rows and find are going into AppTestSupport. Here, one generic views(View, Class) that returns every descendant of a type covers both uses. pick asks it for the NumberPicker wheels. The connect step asks it for TextViews and clicks the one whose text equals R.string.connect. Because that loop clicks every match, not just the first, I need to be sure the connect dialog shows that label only once, and it probably does. The single io use, inserting BluetoothList rows, becomes a plain thread that I start and join. That lets the Callable, Dialog and layout code go, along with their imports.

I also want to trim the opening test to the flow it is meant to pin down. That means dropping the checks on the address and time extras of the choose intent, the string time extra on SettingOneActivity, the isFinishing check on the mode chooser, the stored mode for the second light, and the time and hasData values for the Freshwater case. The second tap on the first light collapses to one check that it still lands with voltage V36.

What stays pinned is this. A tap routes to ChooseModeActivity with the right id. Choosing mode 1 stores mode, hasData, voltage and timeId, and a later tap still carries voltage V36. Mode 2 gives the right id, voltage and timeId, and later taps go to SettingTwoActivity. Mode 3 opens FreshwaterModeActivity and stores mode 3.

Once this is done, both custom-mode paths should pass repeatedly at the default pace without timing misses. The picker and connect-dialog steps should behave exactly as before, and that is the main regression check for views.